The language preferences helper keeps the first context it is ever given. When each Robolectric test creates a fresh Application, the helper goes on reading and writing preferences through an earlier test's Application. That lets state leak between tests and gives wrong results. The helper should always follow the Application currently in use.

Right now CommSharedUtil.getInstance builds the singleton once. It calls getApplicationContext() inside the constructor and never looks at the context again. Every later call returns that first instance, so its SharedPreferences are bound to whichever Application came first. In a normal app process there is only one Application, so this is harmless. Under Robolectric, each test gets a new Application, and the cached preferences still point at a stale one. Language settings saved in one test can then show up in the next.

The fix is to resolve the application context inside getInstance, falling back to the given context if it is null. The instance should also remember that context, and be rebuilt whenever it differs by identity. Clearing the instance in each test's setup would also work, but it depends on every test remembering to do it. MultiLanguageUtil and FRApplication are being changed the same way, so the three stay consistent. A test should check that two Application instances in a row each get their own helper, and that repeated calls with the same Application return the same object.